The address fragments that extend `BaseAddressFragment` (company billing, company shipping, personal shipping and billing) all reach the shared address form through a property with the generic name `binding`. That name does not say it refers to the shared address form, and it is easy to confuse with a fragment's own view binding. The shared form should be reached under a clearer, address-specific name in every subclass. Users should see no change: titles, field filling, the country fallback and the state handling must behave exactly as they do today.

Today `populateBillingAddress` sets `addressTitle`, fills `tiHouse`, `tiAddress`, `tiZipCode` and `tiCity` from the organization address, and picks the country code. If the stored country is null or empty, it falls back to `favouriteCountryCode`. It then shows that country's display name in `tiCountry`. When the form is read back, the region state is overwritten from `pickStateInput.selectedValue` only while `tiState` is visible, so a hidden picker keeps the stored value. Every one of these view accesses goes through `binding`. The plan is probably to expose the shared form from the base class as `addressBinding` instead. Each subclass then has to follow that rename, or it will no longer compile.

One option is to keep `binding` as an alias next to the new name. I would rather not, because the alias keeps the ambiguity the rename is meant to remove. So the work is a mechanical rename that leaves the logic alone. In this file I switch every access to `addressBinding`. That includes the form-reading block and any other use of the old name anywhere in the file, not only the parts I am editing first. The country fallback and the visibility check on `tiState` stay as they are. The same rename applies in `AccountCompanyShippingAddressFragment`, `ShippingAddressFragment` and `BillingAddressFragment`. In `BillingAddressFragment` I also change the address observer to take `Observer<AddressModel?>`, which matches the null check that `fillAddressFields` already does.

Since behavior should not change, a test should pin down three things. An address with an empty country shows the favourite country's name. A hidden state field does not overwrite `addressRegionState`. A visible state field does write `addressRegionState`, and on the shipping forms it also updates the customer's state of residence.